SUBTOTAL and the range evaluation in FormulaCalculator tell CellCursor which cell kinds to visit with a bare byte value of 76. Nobody reading these calls can tell which kinds are included. The calls should state their intent plainly, and the results must not change.

Both sites build a CellCursor over a range with the mask (byte) 76. SUBTOTAL then walks every range and keeps the numeric contents. The FormulaCalculator loop walks each sheet of a reference and reads cell values. The number itself says nothing, so a reader has to go into CellCursor to learn that it means constants, text and formulas. I will spell the mask out by OR-ing CellCursor's named flags CONSTANTS, TEXTS and FORMULAS, then cast the result to byte as the constructor expects.

I could add a shared constant or a convenience constructor instead. Writing the combination at each call site keeps the selection visible where it is used and leaves CellCursor alone. The key check is that the three flags OR together to exactly 76, so that no cell kind is gained or lost. I still need to confirm their values in CellCursor, and whether other callers use the same literal. A test should run SUBTOTAL over a range that mixes numbers, text and formulas. It should also evaluate a range reference across several sheets, and both results should match the current behaviour.